View lookups in the live notice float binding go through `R.ViewIds` (and an `R.ViewIds` import) instead of the standard `R.id` resource class. Other bindings, fragments and adapters do the same. All view id references should use the standard `R.id` names, so the code follows normal Android resource conventions and resolves against the generated ids.

Right now `LiveNoticeFloatBinding` imports `com.torsavia.redcomma.R.ViewIds` and gets `iv_notice_float_close`, `iv_notice_float_icon` and `tv_notice_float_content` from `ViewIds`. The standard R class nests view ids under `R.id`, not `ViewIds`. The same nonstandard name shows up across many bindings, Butterknife `@BindView` annotations and `findViewById` calls in adapters. I'm replacing every one with `R.id.<name>` and leaving the id names as they are. In this file I'll also drop the `R.ViewIds` import, because `R` is already imported. Changing the import alone to `R.id` and keeping bare `id.xxx` would clash with the local `int id` variable. Fully qualified `R.id` avoids that clash and reads the same as everywhere else.

The missing-id logic doesn't change: each lookup still stores its id before `findChildViewById`, and a null result still breaks out so the error names the right view. The other files with `R.ViewIds` references, including the ones I can't see yet, have to move too, or the build won't stay consistent. Each referenced name also needs a matching layout id. The check here is that the project compiles and each binding still inflates, with a missing child reported by its real resource name.